Two problems show up in aircraft path handling. When two zeppelins land on the same mast, one aircraft's locked landing aim overwrites the other's, so both fly the same direction even when they approach from opposite sides. Separately, a right-angled corner in a drawn path is wrongly treated as a small turn and its middle point gets moved, cutting the corner. Each aircraft should keep its own aim, and only turns within 22.5 degrees should count as small.

The landing aim lives in tmpAim, which is declared static along with the other shared temporaries. That works for scratch values, but the aim is locked per aircraft and read again on later updates. With two zeppelins updating in turn, the second one's aim overwrites the first one's. Making tmpAim an instance field gives each controller its own. The other static temporaries (lastPoint, pathEnd, touchPoint) probably stay shared, but I should check that none of them also has to survive between updates. A test should place two zeppelins on one mast, one a quarter turn off the aim and one nearer its reverse, update them alternately, and check that their velocities point to opposite sides of the aim.

The turn check is wrong in two ways. toPrev.dot(toNext) is an unnormalized dot product, and isSmallTurn compares it to plus or minus 0.3926991, which is 22.5 degrees in radians. So a right angle, with dot 0, passes as a small turn. I will divide by both lengths to get the cosine, then take acos and keep the existing radian bounds. I could compare the cosine against cos(22.5°) instead, but acos keeps the comment and constants readable. Math.min(1f, dot) stops rounding just above 1 from producing NaN. Zero-length segments still give NaN. The second call site already ORs Float.isNaN(dot), but I should check how the first call site handles it. A test should draw a right-angled corner of CORNER_RADIUS_SQUARED size and check that the corner point stays as the last path point.